The patient-window test helper sometimes opens the home screen too early. It waits until the service lists one card per watched bed. The service can list placeholder cards before the station's first report, and tests built on this helper then see empty or wrong patient data. The helper should wait for the station's real cards before opening the home screen.

Today homeWatching signs in and waits for the service's beds via removeStations. It then waits until there is no disconnect message and buildPatientCards() returns exactly as many cards as there are bed numbers. The trouble is that the card count probably matches before the station has reported, because the service shows a placeholder for each watched bed. So the size check passes early, and the home screen is set up with cards that carry no station data. The real cards seem to differ from placeholders by having a boxId, which a placeholder leaves null. So I'll count only cards whose boxId is non-null and compare that count to bedNos.length.

I'd rather not add a sleep or a separate wait on a socket event. Filtering keeps the same await and still ends as soon as the data is ready. If a bed never reports, the await times out with "the beds' cards", which is the right failure. I'll also update the doc comment to say placeholders are not counted. A test should pin down that the patient window opens with station data for every bed. It is worth checking whether any other helpers rely on the same size-only check.